The news list's adapter carries its own copy of the data, inflater, count and item/id boilerplate that the timetable's days adapter already has. The screen-level tests repeat the same steps to open a tab's list and follow a tap. I want one shared implementation of the adapter basics and shorter tests, with news rows behaving exactly as before.

ArticlesAdapter extends BaseAdapter and keeps its own activity, data list and a static LayoutInflater. It obtains the inflater from the activity in its constructor. It answers getCount from the list size and returns the position from both getItem and getItemId, and its class comment promises that. RedDaysAdapter already does this work for the timetable, so I make ArticlesAdapter extend it. The constructor just passes the activity and items up, and only getView stays, now marked as an override. I still need to check that RedDaysAdapter exposes the activity, data and inflater fields to a subclass in the same package, since getView probably uses them. I also need to confirm that its getItem and getItemId return the position, or the class comment becomes wrong. The RedDaysAdapter doc should name ArticlesAdapter beside RedDetailsAdapter as binding its own rows.

On the test side, the cinema, articles and timetable tests each save data, start the app, open a tab and wait for rows. They then perform an item click, take the next started intent and build the target activity. I move that into shared helpers on AppTest. The wait becomes "adapter present and every item has a child view" instead of a hard-coded count of two. The news test should still pin the two titles and dates and the article screen reached by tapping the first row.